The banner listener callbacks use one-letter parameter names (b, s, t). These say nothing about what each argument holds. Anyone reading or extending the failure, receive and tap handlers has to check the Banner API to know which value is which. The names should describe their contents.

TFTBannerListener implements Banner.BannerListener and forwards each callback to GTFT.instance. bannerOnFail clears the bannerLoaded and bannerLoading flags and calls onBannerLoadFailed. bannerOnReceive sets bannerLoaded, clears bannerLoading, calls positionBanner with the banner and then onBannerLoaded. bannerOnTap calls onBannerClicked. None of the behaviour is wrong. The problem is that the parameters are named b, s and t. In bannerOnFail especially, the String and the Throwable give no hint that they are the failure reason and the error.

I'll rename them to banner, reason and error in all three methods. The only place a parameter is actually used is the positionBanner call, so that reference has to follow the rename. Java parameter names are not part of the method signature, so the interface is still implemented exactly as before and no callers change. A test would only need to confirm that the callbacks still update the flags and reach the same GTFT methods. Really, compiling is enough.